In the list of members who have read a message, a row can show the wrong name. When the list scrolls and a row is reused, the name lookup started for an earlier member can finish late and overwrite the name of the member now shown. Each row should always show the name of the member it currently displays.

In getView, MsgReadMemberAdapter starts a lookup through BusinessNickNameCacheManager.getInstance().getNameWithBusinessNameObservable(readMember.getUri()) on every bind. The result is mapped and then delivered to the view holder. The returned subscription is discarded, so nothing cancels it. When convertView is recycled for a new position, the older lookup for the same ReadMemberViewHolder is still running. If it finishes after the new one, it writes the earlier member's name into nameView.

I want to keep the Subscription on the holder. Each bind will unsubscribe the previous one before it assigns the new one. This ties cancellation to the reused view, which is the thing that gets overwritten. The other obvious fix is to tag the view with the uri and compare it in the callback. That would still let stale work run, so cancelling is cleaner. The field starts out null, so a fresh holder needs a null check. I need an rx.Subscription import. A test should bind a recycled view to two positions, let the first lookup finish last, and confirm the second name stays.